In the DIY list, a row's favourite/heart icon sometimes shows the wrong state after scrolling, because recycled rows keep the icon from whatever item they showed before. Each row should always show its own item's favourite state as soon as it appears.

In onBindViewHolder of KillerDiyAdapter, the image for iv_mUrl is loaded with a white placeholder. iv_xh gets an icon only inside the flow that runs when the flag flips. That path picks ic_xin_diy_xh_wxz when isXh() was true before the flip and ic_xin_diy_xh_xz when it was false, then inverts the flag. A plain bind never sets iv_xh's background. Because RecyclerView reuses ViewHolders, a row coming back onto the screen keeps the background left by the item it last displayed.

The fix is to set iv_xh's background on every bind, straight from bean.isXh(): ic_xin_diy_xh_xz for true and ic_xin_diy_xh_wxz for false. That matches what the flip logic shows after it inverts. I am leaving the flip path as it is. I set the icon right after the image load and before that logic, so the flip still works from the freshly set state. A test should favourite an item, scroll until its ViewHolder is reused for an unfavourited item, and check that each row shows its own icon.